After a picture is uploaded with savePicsForInfo, the local file that gets deleted is not always the one that was just uploaded. When several uploads overlap, the wrong file can be removed and others are left on disk. Each successful upload should delete its own local file.

Right now savePicsForInfo stores picName in the shared field picDelName, builds the file path from Config.SAVE_REAL_PATH and picName, and starts an asynchronous upload. The onSuccess callback rebuilds the path from picDelName, not from the argument. That field belongs to the whole UploadHelp object. If a second call starts before the first upload finishes, picDelName is overwritten, and the first callback deletes the second file. The first file is left behind, or a file still waiting to upload gets removed.

The simplest fix is to have the anonymous callback capture the method argument directly, which means declaring picName final. Then each callback closes over its own name. I'm leaving the picDelName assignment alone, because other code in the class may still read it, and that needs a look before I drop it. A test should start two overlapping uploads with different names and check that each success deletes only its own file.